In this exercise fragment, the interstitial ad only appears the first time the user triggers it. Every later trigger shows nothing, because the one loaded ad gets used up. Each new trigger should show a fresh interstitial, as long as one is available.

Right now, when the trigger fires, the fragment checks that mInterstitialAd is non-null and then calls show(getActivity()). After that it never touches the field again. An interstitial can only be shown once, so the field keeps holding a spent ad and no new one is ever requested. On the next trigger it is still non-null, yet nothing useful appears. What I want is to clear the field straight after showing and immediately start loading a replacement. I'll use the same InterstitialAd.load call with the interstitial_ad_unit_id string and a plain AdRequest. The callback sets the field on success and nulls it on failure.

I could load the next ad from a FullScreenContentCallback on dismissal instead. Reloading right after show is simpler, though, and keeps the logic in one place. Nulling first matters: until the new ad arrives, the existing null check just skips showing. I should still check that getContext() and getResources() are safe to call at this point, probably while the fragment is attached. A test should confirm that consecutive triggers each show a newly loaded ad.